Error-message and exception imports are scattered across several packages. Some code uses `core.messages.resources.Messages`, some `core.ressources.messages.Messages`, some `MessageResources`, some `MessageLoader`, and `WDException` comes from `core.exception`. The SSH API class needs to use the single consolidated message formatter and exception location so it builds against the unified core packages.

Today the SSH API's session check imports `WDException` from `core.exception` and `Messages` from `core.messages.resources`. When the argument doesn't resolve to a `WDSSHSession`, it raises an error built from `Messages.format` and `Messages.get`. Other classes are being moved to one `MessageFormatter` in `core.ressources.messages` and to `WDException` under `core.erreur`. This file has to follow, or it will probably stop compiling once the old classes go away. I keep the call shapes exactly as they are: `format` with a template and arguments, and `get` with a key and an empty array. I only swap the receiver class. That is less risky than rewriting the error construction, and it leaves the indices into `STRINGS`, the parameter index string, and the null-safe type name unchanged.

What I still need to check is that `MessageFormatter` really exposes `format` and `get` with these signatures. The other migrated files call `getMessage`, `getLibelle` and `getText`, so the API is probably a union of the old ones. A test should pass a non-session value and a null, and confirm the raised error still has two parts with the same text as before.